The category-strip fragments (sound, effects, stickers, filters, subtitles, transitions, particles and the others) build their SortAdapter through an unclear `b_2.w(this)` entry point from the image library. They should use the library's standard, readable request-manager call instead, so the code is understandable and matches normal library usage.

Today SoundFragment imports com.bumptech.glide.b_2 and passes `b_2.w(this)` into the SortAdapter constructor when it sets up the horizontal sort RecyclerView. The name tells a reader nothing, and it ties every call site to an odd symbol and not the library's documented API. The same pattern repeats in EffectsFragment, StickerFragment, FilterFragment, SubtitleFragment, TransitionFragment, ParticleFragment, RecorderFilterFragment and the other sort-strip fragments. So fixing only this file would leave the codebase inconsistent, and if the `b_2` class goes away, the remaining ones would stop compiling.

What SortAdapter needs is a request manager scoped to the fragment, and `Glide.with(this)` provides exactly that tied to the fragment's lifecycle. I swap the import and the constructor argument in each fragment and leave the layout manager, click listeners and adapter flags (setIsSub, setNone, setPoint) alone. I still need to search for other references to `b_2` beyond these fragments. A check should confirm the project builds with no `b_2` reference left and that category icons still load in each strip.